In the new-channel compose screen, the contacts filter is lost after opening the filter screen and closing it without applying. The list should stay filtered. The contacts screen and the add-participants screen have the same bug and need the same fix.

In ComposeChannelView, the toolbar setup adds four empty lists to selectedIds at indexes 0 to 3 every time the view is created. The filter screen and populateContacts read those four slots by position. Going to the filter screen and coming back probably recreates the view while keeping the fragment's fields. So this setup runs again on a list that already holds the chosen filter. It inserts four more empty lists at the front, which pushes the real filter to indexes 4 to 7. The next reload then reads empty slots and shows every contact.

I'll seed the slots only when selectedIds is empty. I considered clearing the list and refilling it, but that would also wipe the filter the user chose. With the guard, the first creation still gets its four slots and a recreated view keeps them. The comment should say it runs once. ContactView and AddChannelParticipantsView have the same pattern and need the same guard.

A test should filter by a value that matches nobody, open the filter again and close it. Then it lets the delayed reload and the server save finish, and asserts the list is still empty.